Payment request payloads currently send createdDate and lastModifiedDate as whatever the date's default string form happens to be. That text is probably not what the server expects, so dates on outgoing payment requests can be misread or rejected. Send both dates in the app's agreed network date format, and keep sending null for a missing date.

Right now the PaymentRequestRequestResponse constructor that takes a PaymentRequest copies most fields straight across. It turns createdDate and lastModifiedDate into strings with a null-safe toString(). The doc comment even says the dates go out as their toString() text. That ties the wire format to the date type's default rendering, which is probably not the format the backend parses. I will call formatAsNetworkString() on both dates instead. It is probably a shared extension that other request types use, which keeps one format across the network layer and avoids a one-off formatter here. I still need to check that it exists for this date type and is imported in this file.

The safe-call stays, so a null date still becomes null rather than a string. I will update the doc comment to say the dates go out in the network format. The notes about enum names and Unknown status becoming null stay as they are. A test should build a PaymentRequest with known dates and check the exact strings produced. It should also check that null dates stay null. If there is a response-to-model path that parses these fields, I should check that it reads the same format back.